WalkThruCaptureSession does not line up with the capture API the other power mode steps use. It builds its controller from an unrelated question type. It also registers listeners and reads the current capture through CaptureManager method names that do not match the manager's API. The step should build the proper capture controller and use the same registration and lookup calls as the other steps, so it compiles and receives capture events.

Right now the constructor assigns captureController from a DriverQuestion, which is clearly the wrong type for something that later receives onOverlayDismissed. When the step is current, it calls registerStepListener and registerCaptureCallback on the capture manager. On touch it reads getCurrentCapture. The CaptureManager the steps share exposes addStepListener, addCaptureCallback and getCaptureController, and ElementCaptureStep uses exactly those. So this step falls out of step with it. I'll construct a StepCaptureController bound to this step and switch to the manager's method names. The isCurrentStep guard and the touched flag stay as they are.

A few edge cases. getCaptureController returns null until the preview has found an element, so the touch path still needs its null handling; I'll check it. The add methods skip duplicates, so registering again on a later overlay dismissal is harmless. StepCaptureController's constructor is probably meant to take the step and still needs a look. A test should check that a current step, after overlay dismissal, receives events dispatched by the manager, and that a non-current step does not.